Item lookups by position in the list adapters make every caller add a non-null assertion, even though a bound or clicked position should always have an item. Lookups should give the item directly, so adapters like the effect picker stop repeating the assertions.

When a new position is clicked in EffectAdapter, the click handler marks that item as checked and updates it. If lastPosition is not negative, it also unchecks the old item. It then stores the new position and always passes getItem(position) to mListener. Each lookup ends with `!!`. The shared BaseAdapter binding code and DiscountCodeAdapter use the same pattern. getItem probably returns the non-null element type now, because BaseAdapter is declared with `V : Any`. That makes these assertions redundant noise, and they would probably show up as unnecessary-assertion warnings. So I drop `!!` at each call site and leave the selection logic alone.

I don't want to switch to `?.let` or a safe call. That would quietly skip a click or a bind when the position is bad, where today the failure is loud. I still need to check how getItem handles an out-of-range index, such as an adapterPosition of -1 on a recycled holder. The other adapters that call it need the same cleanup. A test should pin down three things. A first click with a negative lastPosition checks only the clicked item. A later click unchecks the previous item. Clicking the already selected item still notifies the listener.